Several entity classes each declare their own copy of an image URL and a name, with identical getters and setters. NotificationSender and NotificationTarget are among them. That repetition invites drift and makes shared handling awkward. These user-like entities should share one common definition of those two fields.

Right now NotificationSender and NotificationTarget inside NotificationEntity each declare private img_url and name fields with matching getImg_url/setImg_url and getName/setName, and both implement java.io.Serializable directly. PostEntity.ByEntity and MessageEntity.MessageSender repeat the same pair. CommentEntity already has an AuthorBean that carries these two fields. I'll have the four classes extend CommentEntity.AuthorBean and drop their local copies. Each keeps only its own extras: id and admin for the sender, content for the target. An interface wouldn't remove the duplicated fields, so a shared base class is the simpler choice.

Serializable now has to come from AuthorBean, so I need to confirm it implements it. Otherwise these classes stop being serializable. Deserialization depends on the field names img_url and name staying the same, and AuthorBean's property names need checking against them. Any code that compares these nested types, or casts to them, deserves a look. A test should parse a notification payload and assert that img_url, name, id, admin and content all populate.